The payment option comparator has two orderings picked by an integer: display name (case-insensitive) for 2, numeric code for anything else. The only ordering anyone wants is by display name, as the net banking list needs, so make that the single behaviour.

Today OptionComparator stores the constructor argument in a public `field` and branches on it in `compare`. When `field` is 2 it compares `getDisplay()` with `compareToIgnoreCase`. Otherwise it falls back to `Integer.compare` on `getCode()`. NetBankingView asks for 2, and I don't believe any caller needs ordering by code, so that branch only adds a way to get the wrong order by passing an unexpected number. I will make `compare` always use the case-insensitive display-name comparison. I'll drop the `field` member, since nothing should branch on it any more.

I'm keeping the `int` constructor parameter, now unused, so existing `new OptionComparator(2)` call sites still compile without a sweep. Removing the public `field` does mean I need to check whether anything reads it and update those places. A null display name would still throw, as it already does on the display-name path. A test should check that options sort alphabetically regardless of case and regardless of the integer passed in, including values other than 2.